When the app starts a second time on a device whose language differs from the store's default (for example, a device in English while the store defaults to Arabic), the language picker shown at splash has no options to choose from, so the user cannot continue. The picker should list the store's supported languages, and choosing one and confirming should take the user on to the home screen.

Today SelectLanguageSheetFragment fills its radio group only from languageList, which comes in from whoever opens the sheet. The splash path probably opens the sheet without passing a list. In that case the safe call skips the loop, adds no rows, and the user faces an empty picker with nothing to confirm. The store's languages are already available through schemaRepository.languagesFlow, whose supported entries are the same SchemaModel.Supported items the rows are built from.

So when no list is given, I fall back to the first value of languagesFlow and use its supported list. An explicit list still takes priority, which keeps the other callers unchanged. Using first() inside the existing lifecycleScope.launch means waiting until the schema has emitted. If the emitted value is null, the picker stays empty as it does now. Row positions come from forEachIndexed over that same list. The row's check logic reads positions, so the fallback has to be the store's own ordering and not a reordered copy. This needs an import of kotlinx.coroutines.flow.first.

The test in AppStartTest does a first launch through to homeFragment and then destroys that activity. It then builds a second activity and waits for the sheet's radioGroup to hold two children, which is the store's two languages. It finds the row whose tag is a SchemaModel.Supported with isoCode "en", clicks it, clicks confirmButton, and waits for navigation to homeFragment. That checks that the rows appear, that the English row carries its language, and that a pick leads home.